The tests that send a screen's request to a closed port each rebuild the same reflection steps: swap a static URL field, keep the old value, put it back afterwards. The pay test does this inline, and the account and login tests carry private copies of the same helper. One shared way to do it should cover all three, so the tests stay short and consistent.

In the pay test, the failed-payment case uses reflection on `PelvavikSDK_payActivityNew.PAYMETHOD_URL`. It makes the field accessible, saves the current value as an Object and sets it to a local closed-port address. It then puts the saved value back in the finally block. The account-screens and login tests each have their own private `url` helper and their own `CLOSED` string that do the same work. So three files repeat the reflection code, and the pay test even spells its closed address differently from the others. I am moving the helper and the constant into `TestSupport`, next to the other shared test helpers, and calling them from all three tests. That is better than copying the private helper into the pay test yet again.

The pay test now stores the value it gets back as a String rather than an Object. The shared helper casts the field to String, so this relies on `PAYMETHOD_URL` being a String field. The reflection import is no longer needed in any of these tests, but `TestSupport` probably needs to import `Field`, and that still needs checking. The restore step must stay in the finally block so that a failed await does not leave the field pointing at the closed port for later tests. The existing assertions on the network toast text and the missing code 19 callback already pin down the behaviour that has to hold.